The outline code in OutlineShape still relies on the old shape API. It uses ShapeModel, RoundedCorner and CornerSize.getSize. The rest of the highlighter code is moving to ShapeAppearanceModel, RoundedCornerTreatment and CornerSize.measure, and the sibling highlighters are being renamed to match. Until OutlineShape follows, it will not compile against the updated types, or it will keep working on a shape description that nothing else produces. The outline radius and the square-edge extension should behave exactly as before, just expressed in the new vocabulary.

updateOutline takes the highlighter's shapeModel. When both the shape and maskBounds are present, it reads the top-right corner size as the outline radius; otherwise the radius is 0. A comment notes that this radius is only valid when all corners match, which is what isRoundRect checks. In the other branch, the mask must be non-empty, extendZeroCornerEdges must be set, and the shape must not be a round rect. Then it checks that all four corners are rounded and measures each corner size. If one side has zero-sized corners and the opposite corners are equal, it pushes that edge out so the outline stays a round rect.

The logic is fine. What is stale is the type vocabulary. The shape class is now ShapeAppearanceModel, the rounded-corner class is RoundedCornerTreatment, and corner sizes resolve through measure(RectF) instead of getSize(RectF). The simplest fix is a straight rename in place: change the local variable type, the four instanceof checks, and the five size lookups. I will leave the branching, the early-zero radius and the edge-extension arithmetic alone. I am not adding an adapter back to the old types, because other highlighters such as ShareInvalidator are already being moved onto shapeModel and maskBounds with updateOutline, and a shim would only keep two models alive. I still need to confirm that the new model keeps the same field names (topLeftCorner, topRightCornerSize and so on) and still has isRoundRect, since the code reads them directly.

A test should pin down three things. With a null shape, the radius is zero. With a uniform rounded shape, the radius equals the measured top-right size. With zero-sized corners on the left and equal right corners, the extended round-rect path is still taken, and any non-rounded corner treatment skips that path.